The adapter delegates for the map filter list and the home list are written against a delegate type whose package and one-letter method names (`a(...)`) say nothing about their purpose. That makes the bind, create and view-type hooks hard to read and easy to mix up. I want these delegates built on the adapter-delegates library's public API, with its descriptive method names. Binding should also receive change payloads. Existing behaviour must stay the same: which rows each delegate claims, which layouts it inflates, and what the rows show and announce to TalkBack.

Today `IntegerItemAdapterDelegate` implements `c_2` and overrides three methods that are all named `a`. The first takes the list and a position and returns whether the row is a `DateItem`. The second takes the parent and inflates either the night layout or the default one, depending on whether `nextFocusForwardId` is `R.id.night_filter_text`. The third takes the list, position and holder and binds the row. Because all three share one name, you can only tell them apart by their parameter lists. It is also unclear what `c_2` guarantees.

I plan to extend the library's `AdapterDelegate` rather than implement an interface, since it is an abstract class. The three hooks become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind hook now takes a `List<Object> payloads` argument. I can't keep the three-argument bind as the override, because the abstract signature requires the payloads parameter. For now I pass it through unused, which preserves the full-rebind behaviour. The method bodies stay untouched. A null element still makes `isForViewType` return false and an out-of-range position still throws. The night-layout test must still match `ItemViewHolder`'s container choice.

The sibling delegates need the same treatment. `CalendarItemAdapterDelegate`, `HeaderAdapterDelegate`, `PropertyItemDelegate` and `SortDividerDelegate` move onto `AbsListItemAdapterDelegate` with the same renames. Alongside that, the calls into ThreeTen (`LocalDate`, `getDayOfWeek().getDisplayName(TextStyle.FULL, …)`), Picasso (`load`, `placeholder`, `error`, `centerCrop`, `fit`), `ViewCollections.set` and `getAdapterPosition` switch to their named forms. The adapters that register these delegates probably need a look as well, to confirm they use the library's manager. Tests should pin down three things: `isForViewType` results for matching, non-matching and null items; the layout chosen for each `nextFocusForwardId`; and the content descriptions and accessibility delegate set on bind.